The payment screen's result receiver, listening for the "ExperienceOrderPayActivity" action, is registered so that broadcasts from any app reach it. Like the other in-app receivers, it should take only this app's own broadcasts, on Android 13 and later as well as on older versions.

Right now ExperienceOrderPayActivity calls registerReceiver(receiver, intentFilter) with no export flag and no permission. Any app on the device can send that action and end the pay screen as if a result had come in. Android 13 also expects an explicit export choice. The same plain call appears in several other activities and a fragment, so I'll put one shared helper in CommonUtils and route every call through it, rather than repeat a version branch in each place. From SDK 33 it passes RECEIVER_NOT_EXPORTED. Below that it requires a signature-level permission named packageName + ".permission.LOCAL_BROADCAST".

That permission probably still has to be declared in the manifest. The in-app senders may also need to hold it, so they need a look. MainActivity's message action may come from a push library, so I should check it still arrives. For tests, a Robolectric check on the registered receivers should confirm the pay-result action is registered with RECEIVER_NOT_EXPORTED set.